When an expense is opened for editing on a device set to a comma-decimal locale such as German, the amount field shows something like "25,00". Saving without touching it then fails to store 25.0. Editing an expense should keep its amount intact in every locale.

The editor fills the amount field with String.format("%.2f", expense.amount), which uses the default locale. Under German that gives "25,00". The update code probably parses that text back as a number, and a comma does not parse as a decimal point, so saving an untouched amount breaks. I could make the save path accept commas, as the purchase screen does by replacing "," with ".". The simpler fix is to format the displayed value with Locale.US, so the field always holds a dot-separated number that the existing parsing reads. A comma the user types in by hand would still need that replace-style handling on the save side, and I should check how the update reads the field.

The test seeds a 25.0 expense and opens EditExpensesActivity with the serialized expense under a "+de" qualifier. It taps the fab without editing, waits for the activity to finish, and asserts the stored amount is still exactly 25.0.